The accessibility traversal sorter and the code around it depend on a set of in-house helper classes: a home-grown layout-direction enum, plus list, sort, string, result and equality utilities. All of these duplicate what Kotlin's standard library and Compose already provide. Keeping parallel copies means two sources of truth for layout direction and for behaviour like sorting and splitting. Callers that already hold Compose's layout direction cannot pass it straight through. The code should rely on the standard Kotlin and Compose types and helpers, and the traversal order it produces, both left-to-right and right-to-left, must stay exactly the same.

Right now ZOrderSorter reads the parent's layoutNode.layoutDirection and compares it to LayoutDir.Rtl to decide RTL. It builds each row's node list with ListUtils.mutableListOf. It sorts the rows with NodeComparators.byRows, then each row with the comparator chosen from comparators by isRtl, then the flattened list with a WrappedComparator around defaultComparator, all through SortUtils.sortWith. None of that logic needs to change. Only the types and helpers it goes through do.

The cause is simply duplication. AccessibilityNode and its nested Layout store a LayoutDir, so the sorter has to speak LayoutDir too. I'll switch the node's constructor and the Layout field to androidx.compose.ui.unit.LayoutDirection. Then the sorter compares against LayoutDirection.Rtl, and mutableListOf and sortWith come from kotlin.collections.CollectionsKt. I could keep the local helpers and just delegate them to the standard library. That would leave a wrapper layer nobody needs, and it would not fix the enum mismatch at the node boundary. Calling the standard entry points directly is cleaner.

The edge cases are about keeping behaviour identical. CollectionsKt.sortWith on a mutable list is a stable sort, and it probably matches what SortUtils did. That matters because ties in the row sort and the traversal-index sort decide the final order. mutableListOf over a one-element array yields a mutable list that later overlap merges append to, the same as before. For the isRtl check to hold, the enum comparison has to refer to the same LayoutDirection type that Layout now stores.

Other files have to move in step. The test helper builds nodes with LayoutDirection.Ltr and Rtl. RestorableClassesSaver uses CollectionsKt.toList. AppListLoader switches to Unit, ResultKt.throwOnFailure, StringsKt.split with an explicit ignoreCase false and limit 0, Intrinsics.areEqual and CollectionsKt.sortedWith. The old split call passed 6, and it is unclear what that meant, so I need to confirm that splitting on ":" still behaves the same. BubbleNoticeHandler also gets the Kotlin imports. The tests should pin down the exact orders: 1, 2, 3, 6, 5 for the LTR case with a rejected group, and 3, 1, 4, 5, 2 for the RTL case with a traversal index.